Recordings of ten hours or more show a malformed length such as "010:00:00", because a zero is always put before the hour. Separately, formatting a very short phone string that contains '+' (for example "+1") crashes instead of returning a result. Both helpers should handle these inputs: hours need at least two digits with no forced extra zero, and short numbers should be formatted without failing.

In formatDuration, the hour branch always appends "0" before the hour count. That is correct for 1–9 hours, giving "01:02:05" for 3725000, but an hour count of 10 or more turns into "010:…". I want the same rule the minutes branch already follows: pad with a zero only when the value is below 10. The hours == 0 path stays as it is, so 65000 still gives "01:05". I am updating the comments so they say the hour part has at least two digits. A test should check that 3725000 gives "01:02:05", 65000 gives "01:05", and 36000000 gives "10:00:00".

In the phone formatter, once spaces and brackets are stripped, any string containing '+' is cut with substring(0, 3). If fewer than three characters are left, that call throws. Capping the end index at the string's length keeps the current behaviour for normal numbers. For a short string the whole remainder becomes the prefix, and replacing it leaves an empty result, which I am writing into the Javadoc. I considered skipping the prefix removal for short inputs, but that would keep the '+' in the output, which is worse. A test should check that "+1" and "+12" come back as an empty string without an exception, and that a longer number such as "+91 (98) 76-54" loses "+91" and its dashes.